SaveRecordTransaction, like the other transaction helpers in this package, is written against cryptic Realm-facing names. It implements w_2, with c(x_2) as its entry point and e0/g/W/c0 as its calls. Nobody can tell at a glance what it queries, creates or writes. It should read as a normal Realm transaction using the public Realm API, with the same draft-saving behaviour.

Today the class implements w_2, and its c(x_2) method looks up the first OrderDraft through e0(OrderDraft.class).g(). If none exists it takes one from realm.W(). It then sets storeId, memo, phone and customerName from the constructor arguments and hands the draft to c0. The calls map onto Realm.Transaction.execute(Realm), where(...).findFirst(), createObject(OrderDraft.class) and insert. I am moving the class to those names so it matches the sibling transactions being converted the same way, such as UpdateSettingsTransaction and RemoveItemTransaction. A local alias would only keep the confusion.

Behaviour should stay the same. An existing draft is reused, a missing one is created inside the passed realm, and the fields are overwritten from the arguments. The one call I am least sure of is W(), which took no class argument. I probably should check that createObject(OrderDraft.class) is the intended equivalent. A test should cover both the empty-realm case and the existing-draft case, and check that all four fields end up persisted. Callers that call executeTransaction with this object still need a look to confirm they compile against the new interface.